Intent extras for the book reader and audio player are passed and read using raw string keys like "bookId", "sectionId", "chapterId" and "pageId". These are typed separately in the book list, book detail, search and main screens and in the reader itself. A single typo or rename in one place would silently break opening a book at the saved position or with the right book, with no compiler help. Every screen should share one definition of these keys so senders and the reader always agree.

Today BookListFragment builds a BookReaderActivity intent with putExtra("bookId", ...). When the app has a last-opened Bookmark for the book, it also adds "sectionId", "chapterId" and "pageId". For audio it starts AudioPlayerActivity with "bookId". The reader reads these back with getIntExtra and falls back to -1, 1, 1 and 0. That contract holds only because every caller happens to spell the strings the same way. BookDetailActivity, BookSearchActivity and MainActivity repeat the same literals.

I'll move the keys into shared top-level constants in the history package, named IntentBookId, IntentSectionId, IntentChapterId and IntentPageId, and use them in every put and get. The reader also reads its display settings from intent keys and shared-preference keys, and BookApplication reads shared preferences by literal names. Those should move to named constants in the same sweep. I could instead add a companion factory on BookReaderActivity that builds the intent. That would be a larger API change, and it wouldn't cover the audio player or the preference keys, so plain constants are the smaller step.

The constant values must stay byte-for-byte equal to the old strings, because intents and stored preferences already depend on them. I still need to check the new constant file for that. "published" and "keyword" stay literal for now. Other senders and receivers, such as AudioPlayerActivity reading "bookId", still need a look so nothing is left mismatched. A test should launch the reader through the fragment's path and assert the intent carries the expected book, section, chapter and page values under the same keys the reader reads.